In the follow-message list, I can long-press a fan, pick "移除" (remove), and confirm. If that fan is a mutual follow, meaning we follow each other, the row afterwards shows as if there is no relationship at all. I still follow that person, and the server agrees, so the list is wrong until it is reloaded. Removing a fan should only end their following of me. For a mutual fan, the row should switch to the state where I follow them, and the "已移除该粉丝" toast should still appear. A UI test should cover this case.

When a fan is removed in `InteractFollowMessageFragment`, the success path does three things. It shows the `interact_follow_message_hint3` toast, sets `item.status` to 0 without condition, and closes the long-press dialog if it is still open. `onLongClickItem` offers the detach entry only for status 1 or status 3. Its comment says detaching sets the row to status 0. For status 1, where they follow me and I do not follow them, 0 is correct. For status 3, the mutual case, it is not. Removing a fan cuts only their edge toward me, and my follow of them remains. Forcing the row to 0 loses that half of the relationship.

The fix is to set the row from the status it had before. A row at 3 becomes 2, and a row at 1 still becomes 0. Reading `checkFollowStatus` for the other user should return 2 in that state. I could instead ask the server for the status after removal and bind whatever comes back. That costs a second request and adds a window where the row is stale or flickers. The transition here is fully determined by the starting state, so I prefer to compute it in place with `getValueI(item.status) == 3 ? 2 : 0`. I will update the comment in `onLongClickItem` so it no longer says detaching always gives 0. The rule that only status 1 or 3 offers the entry stays as it is.

The edge cases follow from that rule. Rows at 0 or 2 never offer detach, so the ternary only ever sees 1 or 3. The status has to be read before it is overwritten, and the expression does exactly that. I have not changed how the dialog is closed when the long-press menu is still open. The row should then show whatever layout binds to status 2. Probably that is the view holding `follow_end_text_view`, but I still need to confirm it in the item layout.

The test goes into `SocialJobsTest` as Job 49. It logs in one user and creates a second user, then makes each follow the other so the relationship is mutual. It opens the chat tab, waits for two conversations, and enters the follow-message list. It waits for a single row whose `chat_text_view` is visible, which is how I confirm the mutual state before acting. It long-presses that row and waits for a `SelectSingleTextDialog` containing "移除", found with the text helper in `ChatWithFriendTest`. That text view may not be the element with the listener, so the test walks up its parents until it finds one that has click listeners, then touches it. It confirms through the `AlertConfirmDialog` OK button and waits for the "已移除该粉丝" toast.

Two assertions pin the behaviour. In the UI, `follow_end_text_view` on the row becomes visible. On the server, my `checkFollowStatus` for the other user returns 2. Together they show that the local row and the server agree: I still follow the removed fan. The test also needs new imports for `SelectSingleTextDialog` and `ChatWithFriendTest`.